The forest game observer still reaches into the activity, the center adapter and NumberPicManager through Java-style getter and setter calls such as setSelectPosition, setExchangeInfo, setChannelId, getCachedList and getDelayHandler. Those members are being turned into Kotlin properties across the app, so these call sites need to use plain property access, as the other places touched alongside already do. Game behaviour must not change: selection highlighting, exchange state, channel switching, avatar caching, toast timing and final results should all work exactly as before.

Today the observer drives UI state on its owning activity and adapters with explicit accessor calls. Examples are activity.centerAdapter?.setSelectPosition(-1) after an attack result, activity.setExchangeInfo(info.info) when an exchange reaches ExchangeType.Exchanging, activity.setChannelId(player.channelId) before switching voice channels, NumberPicManager.getCachedList() when rebuilding the avatar list, activity.getDelayHandler() in scheduleToastHide, and activity.setFinalResult(result) in onFinalResult. Elsewhere the same code already reads these members as properties. It reads activity.exchangeInfo?.initiator right after setting it and activity.channelId inside the activity itself, so the values are probably real properties that happen to be reached through accessor syntax here.

The owning classes are probably having these members turned into Kotlin var or val properties. The callers in the pop-ups, the evaluation screen and the game record screen are being moved to selectPosition =, cachedList, finalResult = and similar. Once a member is a Kotlin property, Kotlin callers cannot name its generated setter directly, so the old calls would stop compiling. Even where the owner stays Java, property syntax is the idiomatic Kotlin form and keeps every call site consistent. The fix is to switch each accessor call to property access on the same receiver, with the same value and the same null-safe chain.

I am not converting every set or get call. setMyPlayer, setOwner, setHost, setAttackIndex, setAudience, isOwner and getExpAddition stay as method calls. They are probably real functions with their own logic or naming that does not map onto a property, and turning them into assignments would either fail to compile or change meaning. I only convert members whose owners expose them as plain properties: selectPosition, channelNames, roomStatus, exchangeInfo, channelId, finalResult, delayHandler and cachedList.

A few things need care. NumberPicManager.cachedList has to stay the same mutable list the getter returned before, because the observer clears it and appends player.avatar in playersList order. GameUseConfirmPop then indexes into it with param1 - 1 and param2 - 1, so any copy or reordering would break avatar lookup. The exchangeInfo setter has to assign synchronously, because the next line compares activity.exchangeInfo?.initiator?.userId against the incoming update. Likewise, channelId has to be set before switchVoiceChannel(activity.getExpAddition()) runs. I still need to confirm that getExpAddition reads the same backing field. If the old setters did anything beyond storing the value, the property setters must keep that work.

Nothing else in this file needs rewriting. The other call sites across the app move to the same property form at the same time, and I should search for any remaining setSelectPosition, getCachedList, setFinalResult or getSelectPosition calls on these receivers that would now fail to compile. Chained calls such as activity.centerAdapter?.roomStatus = info?.status keep their null-safe semantics, because assigning through ?. is skipped when the adapter is null, just like the old call.

A test should confirm that nothing visible changes. After an attack result the center adapter's selectPosition is -1. An Exchanging update stores the exchange info on the activity and forwards it to the receiver pop only when the initiator matches. Room info rebuilds cachedList in player order. When the user's own player has a channelId that differs from the current one, the voice switch is triggered with the new id. scheduleToastHide still replaces the pending hide task with a 5000 ms delay. onFinalResult stores the result before starting the room flow.